Starting a download sometimes crashes the app when a file has no type set, because the check that decides whether to show the "added" toast fails. Also, a progress dialog can stay on screen when the download actually begins. Downloads should start cleanly without crashing, and no lingering dialog should remain.

In the handler, message 5 calls startDown with the FileVO, but any progress dialog held in pd stays up. That probably leaves a spinner covering the screen after the download starts. I want to dismiss it first, but only if pd is non-null and isShowing(), so a dialog that was never created or already closed does not throw.

In both places that register a download thread, the toast condition calls vo.getFileType().equals("1"). If the file type is null, this throws a NullPointerException before dThread.start() runs, so the download never begins. Flipping the comparison to "1".equals(vo.getFileType()) makes a null type count as "not 1". For non-doc files the toast is then shown, and the thread starts as usual. The logic for non-null types stays the same. Tests should cover a FileVO with a null file type in both paths, and message 5 with pd null, showing, and already dismissed.